The Javadoc comments on the tests in OrdersTest each begin with a label such as "E1:" through "E9:". Nothing else in the file explains these labels, and they do not match the test order: two separate tests both start with "E4:". A reader gets nothing from them, and the duplicate suggests a numbering that does not exist. The labels should go, so that each comment simply says in plain words what its test checks. The rest of each description stays as it is, and no test behaviour changes.

The Javadoc on each test in OrdersTest starts with a code. ordersShowInTheirPhasesTenAPage is "E1:", eachPhaseOpensItsDetail is "E2:", and so on up to anInvoicedOrderLeavesTheInvoiceList at "E9:". After that comes payingAnOrderWhoseDetailDidNotLoadIsRefused, labelled "E4:" again even though it is the last test. The codes probably point to some outside list of cases. Nothing in this file says what that list is, so to someone reading the tests they are just noise.

That is the problem. The prefix adds no information here, and the repeated "E4:" suggests a numbering that breaks down as soon as you look at it. The sentence after each colon already says what the test checks. For example, the eighth one says "buying a completed order again puts its goods in the cart, which opens with them."

I could renumber the codes so they are unique and in order, or add a header that explains them. Either way the file would still depend on a scheme it cannot explain, and the numbers would have to be kept in step every time a test is added or moved. Dropping the prefix is simpler and nothing is lost, because the descriptions stand on their own. The test method names are long and descriptive already, so no label is needed to find a test.

For each comment I remove the code and its colon, and capitalise the first letter of what remains. "E1: all orders, newest first, ..." becomes "All orders, newest first, ...". "E6: a delivering sub-order's status ..." becomes "A delivering sub-order's status ...". Comments that begin with Chinese text, such as the one on completedAndCancelledOrdersAreDeleted that starts with 评价, keep their first character unchanged because there is nothing to capitalise. I keep the rest of each sentence word for word. That includes the quoted toast text and the Chinese labels like 全部 and 立即付款, because the descriptions refer to what the UI shows and that must stay exact.

Only comments change. The @Test annotations, method names and bodies stay the same, so no test can behave differently. The task says nothing about other files. Some other test files probably carry the same E-numbers in their test comments, and I should search the test sources for the pattern so the style ends up consistent. I also need to check whether any document or script relies on these codes. If one does, removing the codes here leaves that reference with nothing to point to, and it needs updating or removing too.

A new test is not appropriate, since behaviour does not change. What matters is that the test class still compiles and the whole suite passes exactly as before. The other check is a search over the file afterwards for any remaining "E" followed by a digit and a colon inside a Javadoc, so that none is missed. The duplicate "E4:" on the last test is the easiest one to overlook.